The tag result data's lists (moments, posts, questions, polls, events) are being made nullable elsewhere so they match what the API can return. The tag result screen must still compile and pass each list to its existing change handler.

When the observed result has non-null data, the fragment passes `it.data!!.moments`, `posts`, `questions`, `polls` and `events` straight to `onMomentsChanged`, `onPostsChanged` and the other handlers. Those handlers probably take non-null lists. Once the model fields become nullable, these calls will not type-check. The smallest fix is to unwrap each field with `!!` at the call site. That matches how `newTag` is already read there, where the comment notes that a result without it throws.

The other option is to default each missing list to empty, or to make the handlers accept null. That changes what the screen shows and touches more code, so I am keeping the call-site change narrow. The trade-off is that any missing list now throws, just as a missing `newTag` does. That needs a closer look later. I still need to check every other place that reads these fields. A test should cover a full response reaching all five handlers, and should record what happens when one list is absent.